In ListHashtagPresenter, the method that builds the hashtag search tabs names its locals forumViewPagerModel4, forumViewPagerModel5, forumViewPagerModel1 and forumViewPagerModel6. The numbers follow neither the order the tabs are added nor anything about what each tab is. This makes it hard to tell which block builds which tab, and easy to edit the wrong one. Each tab-model variable should be named for the tab it builds: train, channel posts, forum and trains file. The tabs, their order, titles, icons, fragments and the "from_channel_param" behaviour must stay exactly as they are.

Right now the method creates a new list of ForumViewPagerModel and fills it in a fixed order. If `from` is not "from_channel_param", it first adds a train tab. That tab uses the R.string.train title, a new Frg_Hashtag_Train and the ic_files_tab icon. Next it always adds the channel-post tab, which uses Frg_Hashtag_channel and ic_channel_tab. If `from` is again not "from_channel_param", it then adds the forum tab (R.string.talar, Frg_Hashtag_Forum, ic_bahoosh_tab) and the trains-file tab (Frg_Hashtag_File, ic_files_tab). The locals holding these models are numbered 4, 5, 1 and 6, so from a variable name alone I can't tell which tab it is.

The cause is simply naming. I'll rename each model after its tab: trainTab, channelTab, forumTab and fileTab. I'm keeping the variables local instead of folding the blocks into a helper that takes a title, fragment and icon. A helper would be tidier, but it would also change the shape of the method, and this job is meant to be a pure rename. The fragment fields frg_hashtag_train, frg_hashtag_channel, frg_hashtag_forum and frg_hashtag_file keep their names. Other code probably reads them, and they are already named well.

Behaviour has to stay the same. The order of the calls stays as it is, and so do both checks against "from_channel_param". Each model still gets the same title, fragment and icon before it is added. The comment noting that the train tab shares the file-tab icon still applies to the renamed variable. The names are local to their blocks, so they can't clash or leak. Since `from.equals` is called on `from`, a null `from` would still throw as it did before. That case is untouched here.

Nothing outside this method needs to change. The matching renames in other files go with this one as part of the same cleanup. A test of the method should check two things. When `from` is anything other than "from_channel_param", the list should have four entries: train, channel posts, forum, trains file, each with the expected title, icon and fragment type. When `from` equals "from_channel_param", the list should hold only the channel-post tab.